The main screen leaks and misbehaves in several small ways. Closing the activity leaves the geo-refresh timer running and the VPN state listener registered. Every rebuild of the connection screen, for example after a connectivity broadcast, stacks another listener and timer. Pressing Connect before the server list has loaded crashes. An invalid profile fails with no message. A failing su call can throw an uncaught I/O error. The flag image stream is never closed. The screen should hold exactly one live listener and timer while it shows, none after it is destroyed, and should fail visibly instead of crashing or failing silently.

Today `initConnectionMode` creates a fresh `geoTimer` and, at the end, registers a newly built `vpnStatusListener` with `VpnStatus`. It never cancels the timer it replaces and never unregisters the listener it registered last time. `initActivationMode` cancels the timer but leaves the listener in place. `onDestroy` only deals with `connReceiver`. Every connectivity broadcast that rebuilds the connection layout therefore leaves behind an old listener that holds views from a discarded layout, plus possibly a running timer. Destroying the activity leaks both. The listener list is static in `VpnStatus`, so it also outlives the activity.

The activity has no handle to the listener it last registered, because each one is a local inside `initConnectionMode`. So I'll keep a nullable field that records the current listener at the point of registration. Then `onDestroy`, `initActivationMode` and the start of `initConnectionMode` can cancel `geoTimer` and remove that listener. Calling `removeStateListener` with null before anything is registered probably does nothing harmful, but that is worth checking. Cancelling an already cancelled Timer is fine. I'd rather have this single field than try to make `VpnStatus` deduplicate, because each listener is a new lambda-like object bound to new views, and only the activity knows which one is current.

One subtle spot is the extend-activation dialog. It temporarily removes the listener and re-adds it in a callback when the dialog closes. If a successful activation rebuilt the layout in the meantime, re-adding the old listener would bring back exactly the stale registration I'm trying to get rid of. The callback should therefore re-add only when the field still points at that same listener, using an identity comparison. The comment there needs updating to match.

The Connect handler casts `serverSelector.selectedItem` to `Server`. That item is null until the server list arrives, so the cast throws. I'll cast to a nullable type, reset the button text to Connect and return early. The button text probably changes before this branch runs, which is why I reset it. In `startOrStopVPN`, an invalid profile currently returns silently. Instead I'll show the `checkProfile` error as a Toast and push a NOPROCESS state at `LEVEL_NOTCONNECTED` through `VpnStatus.updateStateString`. The registered listener then puts the screen back into its disconnected look, with no separate path for that. Two smaller items go in as well. The su helper should also catch `IOException` from starting the process and log it the same way as the interruption. The flag asset stream should be decoded inside `use` so it gets closed.

The edge cases are a rebuild while the dialog is open, a destroy while in activation mode where the listener was already removed, and a click while the spinner is empty. None of them should double-register or leave a registration behind.

The tests should check that `VpnStatus.listeners` is empty after destroying the activity through the controller. They should check that exactly one listener remains after a repeated connectivity broadcast rebuilds the connection screen. They should check that none remain once expiry switches to the activation screen. They should also check that pressing Connect with the backend stopped leaves the button reading Connect rather than crashing. The test class needs to hold the `ActivityController` to be able to destroy the activity.